In the audio activity, the cache listener field is named `dataHelper`, and the service connection callbacks take a parameter named `arg0`. Neither name says what it holds, so the binding code is hard to follow. The names should describe their contents, and behaviour should not change.

The activity has a field typed `CacheListener` but named `dataHelper`. The name hints at some data utility, not the listener obtained from the cache service. When the cache service disconnects, `onServiceDisconnected` clears `cacheServiceBound` and nulls this field. Both connection objects declare their `onServiceDisconnected` parameter as `arg0`, which says nothing about it. I am renaming the field to `cacheListener` and the parameters to `className`. This is a pure rename. The callbacks keep the same logic, and the comment about `audioService` keeping its last value until onDestroy stays as it is.

Every other reference to `dataHelper` in this class, probably in the bind callback and wherever the listener is used, must be renamed too, or the class won't compile. I still need to check those places. In the cache service, `saveIfChanged` has a stray `System.currentTimeMillis()` call whose result is thrown away, and I'm removing it in the same tidy-up. No test should need to change beyond the build succeeding.